On the start screen, the four app lists (new releases, more apps, top free, top trending) fill with duplicates whenever the database changes under their paths. Each update appends every app again, so a list that should hold three apps grows with every change. Each list should show exactly the apps currently in the database, however many times the data changes while the screen is open.

Each of the four loaders on the start screen attaches a value event listener. That kind of listener stays attached and calls onDataChange with a snapshot of the whole path on every change. The callbacks loop over dataSnapshot.getChildren() and add each upload to newReleases, moreApps, topFree or topTrending. None of those lists is ever emptied, so every later call stacks a full copy on top of the earlier entries. The new-releases loader then sorts by appPosition, which reorders the duplicates but does not remove them.

The fix is to clear each list at the top of its own onDataChange, before the loop. Each list belongs to exactly one path, so clearing it cannot drop another section's data. The exit activity is different because its four loaders share appList, and there each listener has to remove only the apps it added earlier. Here a plain clear() is enough. I also considered a single-value listener, but that would stop live updates, which is probably why the listeners stay attached. A test should fire a database change, let the main looper run, and assert that each of the four recycler views still reports three items.